The removed-documents view model is out of step with the current libraries. It still uses the static `Transformations.map` helper, which the newer lifecycle release replaces with Kotlin extension functions. It also still passes a `PDF` field when it builds a `DocumentInformation` for removal, and that field is now called `key`. Bring the view model in line so the module builds against them, keeping the title, the button text and the removal behaviour exactly as they are.

Right now `title` and `buttonText` come from `Transformations.map(removedDocuments)`. One produces `getFirstElementTitle()` and the other produces `getButtonText(it.count())`. `removeItem` builds a `DocumentInformation` with an empty `PDF`, the current flow, the title of the document at the given position, and `ScannerType.OTHER`. The lifecycle upgrade hands over the map operation as an extension, so I switch to `removedDocuments.map { ... }` and import `androidx.lifecycle.map`. The lambdas stay the same, so the emitted values should not change. I could add a local wrapper to keep the old call shape, but the other view models in this sweep are moving to the extensions directly, so I do the same here for consistency.

The document model now names its first field `key`. I pass `key = ""` and update the comment above the call, which says that field and the scanner type are fixed placeholders. Removal is still matched by flow, title and number, so the placeholder value doesn't matter. The `_removedDocuments.value!![position]` access is unchanged. A test should check that `title` and `buttonText` still emit the right values after the list updates. It should also check that `removeItem` calls `service.removeDocument` with an empty key and the expected title.